Dialog usage codes are scattered through the activities and fragments as bare numbers, such as 105 for the simple "please wait" progress dialog. Nothing ties one 105 to another, so a reader can't easily see what a code means or whether two dialogs share one. Each code should be defined once, under a readable name, and every caller should use it.

In this license activity, the background task's onPreExecute calls UICommon.showSimpleProgressDialog with the literal 105 and R.string.message_waiting. A comment explains the 105, and the dialog is dismissed in onPostExecute. The same 105 appears in the splash screen's migration paths and in the edit-image fragment. Other dialogs use other bare codes (100, 102, 104, 111, 112). These are probably matched elsewhere against the dialog's usage code, so they must stay in step. Keeping the comment next to each literal doesn't do that.

I'll give each code a named constant in the Constant class under the manager package, import it here, and pass Constant.USAGE_CODE_SIMPLE_PROGRESS_DIALOG in place of 105. The value should stay 105 so that nothing that compares against it breaks. That includes the dismiss path and any listener code, which I still need to check. A quick test should confirm that the progress dialog still shows and dismisses around the task. The other files get the same swap for their codes.